Three data-binding classes, for the typeface tab row, the effect tab name item and the effect item, carry a "2" suffix that doesn't match their layout names. Every caller has to remember the odd name. Binding class names should follow the usual layout-derived convention again.

In the typeface adapter, onCreateViewHolder inflates R.layout.tab_row_typeface through DataBindingUtil and casts the result to TabRowTypefaceBinding2. TypefaceHolder also takes that type. The class name doesn't follow from tab_row_typeface the way the other bindings follow from their layouts. The mapper's own comments admit the suffix while the tag strings and error messages use the plain layout name. The same mismatch affects ItemListEffectBinding2 and LayoutItemEffectBinding2. I'll rename all three classes and update every reference together: the import, the cast and the holder's constructor type here, plus the mapper's imports and constructor calls, EffectAdapter and TabNameAdapter.

Keeping the suffix and adding typealiases would only hide the inconsistency. The tags and error messages already use the layout names and stay as they are. Only the type names and the now-stale mapper comments change. I still need to search the whole project for any remaining "Binding2" references, since a missed one won't compile. A useful check is that inflating each of the three layouts yields an instance of the renamed class without a ClassCastException.